After the activity is recreated, for example on rotation or after the process is restored, the preparation and formal tabs end up with duplicate fragments. The old restored ones linger behind newly added ones. Recreation should reuse the existing tab fragments so their state survives and the display stays correct.

In onCreate the activity builds fresh PerpSelectFragment and FormalSelectFragment instances, stores them in fragmentItems, and always adds them to leaveFragment's container with the ZERO and ONE tags. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragments under those tags. So a second pair is added on top of them, and the activity's fields point at the new copies instead of the restored ones that hold the user's state. I'll look up both tags when there is saved state. If both exist with the expected types, I adopt them into the fields and into fragmentItems at indices 0 and 1, then return early so the add transactions never run. I avoid removing the restored fragments and re-adding fresh ones, because that would throw away their state.

The instanceof checks cover a partial or unexpected restore. In that case the code falls through to the normal add path. One thing I still need to check: which tab is visible after restore presumably comes from the FragmentManager's saved hidden state, but any tab-indicator state the activity sets up after this point would be skipped by the early return. I should look at the rest of onCreate for that. A test should recreate the activity and assert that each tag maps to exactly one fragment, and that fragmentItems holds those same instances.